The waiting-account bill screen calls the tab layout and date picker libraries through unclear single-letter names such as `j`, `b_2`, `a()` and `b(true)`. These do not match the libraries' documented API, which other screens in the app are moving to. The code is hard to read and easy to get wrong, and it may not build against the library versions the project uses. The screen should read and compile like ordinary library usage while behaving exactly as it does now: three tabs (全部, 支出, 收入) and the same year-month picker dialog.

Right now the activity imports `com.bigkoo.pickerview.f.j` and `com.bigkoo.pickerview.b.b_2`, and it stores the picker as `j?`. The companion's `getTimePicker` returns `j?` too. In `initViews`, each tab is created with `a()`, labelled with `a("…")` and attached with another `a(tab)`. The picker is built by calling `b_2(this, DatePickListener(this))` and then chaining calls inside an `apply` block: `a(calendar)`, `a(start, end)`, `a(layout, listener)`, `b(true)`, `a(booleanArray)`, `a(false)`, `a(color)`, and finally `.a()`.

The trouble is that almost everything is called `a`. The overloads differ only by argument type, so a reader cannot tell what `a(false)` or `a(color)` does without opening the library. Getting one mapping wrong would quietly change the picker. I want each call spelled the way the library documents it. For the tabs that means `newTab`, `setText` and `addTab` on `XTabLayout`. For the picker it means `TimePickerBuilder` with `setDate`, `setRangDate`, `setLayoutRes`, `isDialog`, `setType`, `isCenterLabel`, `setDividerColor` and `build`, producing a `TimePickerView`.

I will keep the current structure: the same `apply` block, the same arguments in the same order, and the same listeners. That way the only change is in naming, not in behaviour. I could also cache the `XTabLayout` in a local instead of calling `findViewById` seven times. I will leave that alone so the edit stays a pure rename and is easy to check against the old calls.

The hard part is the boolean and int overloads. `b(true)` is the dialog flag. The first `a(false)` after the type array is the centre-label toggle. The `a(int)` with `resources.getColor(R.color.colorBlack)` is the divider colour. Mixing these up would compile but change the look. Inside `apply`, `this` is the builder, so the layout listener still needs `this@WaitingAccountBillUI`. `resources` still resolves to the activity. The calendar setup for `endDateTime`, which passes `endTime[1].toInt()` straight in as the month, stays as it is.

The return type of `getTimePicker` moves to `TimePickerView?`. Any caller that shows the picker through the old `j()` name has to switch to `show()`, so I need to check the rest of this file and its callers. The same picker classes are used in other screens, such as the statistics fragment, the clock screen and the month bill fragment. An options picker uses the same style in the earnings screen, and there are `StatusBarUtil` and refresh-layout calls too. These should move in the same sweep so the project is consistent and nothing still points at the old class names.

A check should confirm that the module compiles with the new imports. On this screen, exactly three tabs should appear in the order 全部, 支出, 收入, and switching tabs should still reach `TabSelectedListener`. Opening the picker should show a dialog with only year and month columns, limited to the start and end dates. It should open on the given `calendar` date, use `layout_special` with its listener, show no centre label and use a black divider. Choosing a date should still go through `DatePickListener`.